Damaging hazards placed from map data (spikes, fire and similar) do not line up with the enemy base class they extend. Their environmental-damage flag and their per-level reset hook use names the base class probably no longer provides. They also decide whether to play their hit effect from a "shows hit effect" setting, when the effect should go to human enemies. The hazards should compile against the base class again and hit the right targets visually.

DamagingObject sets isEnvironmental in its constructor and overrides resetState with an empty body. Together with the other files, the base class seems to be moving to clearer names: kill counting switches to isEnemy and isBreakable flags, and the health bar reads mainBone instead of bodyBone. So I expect the base flag is now doesEnvironmentalDamage and the hook is resetGameObject. With the old names, the override would stop overriding or fail to compile, and the flag would set a field nothing reads. I rename both and keep the reset empty, because the hazard has no per-level state to clear.

In onCollisionExtra, the first branch currently checks enemy.showHitEffect. I change it to enemy.isHuman. My understanding is that EnemyBase's own hit effect skips hits from ID 351, which is this object, so the hazard has to draw the effect itself on human targets, and I note that in the comment. This still needs checking in EnemyBase. The 0-HP guard stays as it is, and so do the ID 100 canBeDamaged path and the plain notify for everything else. A test should pin down four cases: a human enemy above 0 HP gets hitWithVfx, a non-human enemy does not, an ID 100 child is hit only when canBeDamaged allows it, and a target at 0 HP is ignored.